I want Robolectric tests that drive the login screen through real taps against the stub backend. Right now a second test in the same run cannot rely on a click: the click is ignored, or the app's main-thread callbacks never reach the current test. Tests should be independent of which one runs first.

The Backend helper starts a stub server and points mb.api.url at it. It can also seed SpUtil and run the main looper until a condition holds. Two pieces of process-wide state break the second test in a run. First, rxandroid caches the main-thread scheduler, which holds on to the looper of whichever test first asked for it. A later test's observeOn callbacks would then go to a dead looper. Calling AndroidSchedulers.reset() in the Backend constructor runs before each test builds its activity, so the scheduler is created fresh. Second, ButterKnife's click listeners debounce through shared static state. One click disables further clicks until a runnable it posted to the main looper has run. If that runnable never runs, the next test's performClick is silently ignored.

I could reset ButterKnife's internals by reflection, but simply idling the main looper right after the click is less fragile. So I'm adding a static tap(View) that clicks and then idles. Tests should use it instead of performClick. The login test's helper does this. The tests should show that several login scenarios pass in any order.